The ECG detail view has two problems with touch scrolling. If it is touched before any data is loaded, it crashes on a null data array. Dragging also stops working at the ends: once the scroll position moves past either bound, the user can no longer drag back. A touch with no data loaded should do nothing. A drag should move freely between the bounds, clamp at each edge, and keep responding after reaching one.

Right now onTouchEvent returns early only when isRecoder is set. In the move branch it reads filterData.length, so a touch before data arrives throws a null pointer exception. The computeScroll path reads filterData.length in the same way and has the same crash. There is a second problem. The move branch only starts a scroll when currX already lies inside the range from -mWidth/2 to filterData.length * dotWidth - mWidth/2. A fast drag can carry currX past a bound. After that, every later move fails the check, and the view stays stuck there, unable even to drag back. I will add filterData == null to the early return. I will also guard the abort check in computeScroll, since a fling could probably still reach it with no data loaded.

I could loosen the range check instead, but that still lets the offset overshoot. The better fix is to drop the gate and clamp the target. I compute currX minus the finger delta, clamp it between -mWidth/2 and maxX, and then call startScroll with targetX - currX. Every move still updates lastMoveX and still invalidates. Any step past a bound now stops exactly on it, and a drag in the opposite direction works right away. The cast to int truncates the float max, which is fine at pixel scale.

Tests should cover three cases. Touching with null data must not crash. A large drag must stop exactly on each edge. After hitting an edge, a reverse drag must move the content again.